The view model behind the sync screen is still named and documented as if it handled card issuing. It talks about two card readers when it actually exposes pending and rejected record counts. That misleads anyone reading the navigation, factory or screen code. Its name and description should match what it does.

Today the navigation composable in this file resolves IssueViewModel through ViewModels.viewModel, using the store owner's default creation extras when it provides a default factory and empty extras otherwise. That class is really the sync screen's model. Its two fields, reader1 and reader2, are built from the manager's state with indexes 0 and 1, and the recording screen reads them as the pending and rejected counts. I want to rename the class to SyncViewModel, and its fields and helper type to match. A small rename is better than keeping the old class and adding an alias, because an alias would leave two names for one thing.

In this file I only need to change the import and the class passed to Reflection.getOrCreateKotlinClass, plus the cast. Several other places need the same update: ActionRunner, RecordingScreenContent (including the MethodReference for reloadCards), ComposeLambda's call into SetupScreens, and the default branch of RepositoryViewModelFactory. Because the MethodReference names the class directly, a missed spot probably fails at compile time. A test should check that the factory's default branch still returns the sync model, and that the navigation route still gets that model.